AtombleImpl keeps its own private copy of the read-until-full helper for InputStream. The OTA code needs the same behaviour and gets it from a codec utility, so two copies of the same subtle end-of-stream rule exist, and they can drift apart. Calls are now run through an explicit blocking execute() instead of the old result property, and AtombleImpl still uses the old form when it reads or requests the MTU and when it writes blocks. The file should build against the current call API and share the single stream-reading behaviour used elsewhere, with no change in what it sends or reads.

Right now AtombleImpl has a private readFully(stream, buffer, offset, desiredByteCount). It loops stream.read until desiredByteCount bytes have arrived or read returns a negative count. It returns -1 only when the stream ends before a single byte is read and desiredByteCount is positive. A partial read at end of stream returns the partial count. The OTA code imports a readFully from app.codec.util for the same job. I want one definition, so I'm moving the loop, with its comments, into an InputStream extension in a small streams package. Both AtombleImpl and the OTA file will import it from there. It becomes an extension function and not a static utility, so the call site reads as stream.readFully(buffer, offset, blockSize) in the useExactRead branch. The body is the same, so the -1 and partial-count behaviour stays. skipBytes stays private here for now.

Separately, the call API now names its blocking entry point execute(), as in SingleNotificationCall overriding execute(). So result has to become execute() in four places. The first two are the newReadMtuCall and newRequestMtuCall reads that set completeOffset, and the request with Int.MAX_VALUE only happens when the current MTU is below totalLength. The other two are the acked and unacked characteristic writes. Those are mechanical changes, and the Number cast and toInt stay as they are.

Tests should pin down readFully on a stream that returns bytes in small chunks, which must fill the request. An empty stream must give -1, and a stream shorter than requested must give the partial count. A request of zero bytes must give 0 and not -1. I should also check that nothing else still imports the old app.codec.util.readFully before anyone thinks about removing it.